The map dimension fields on GameMap are named mapWidth and mapHeight, which repeats the class name at every use site. The codebase is being cleaned up, and the map loader should read the shorter, consistent width/height names that the rest of the project is moving to.

Right now MapLoader packs GameMap.mapWidth and GameMap.mapHeight into the first two bytes of the map buffer. It also turns an entry tile index into player coordinates with entry % mapWidth and entry / mapWidth, scaled by 24 plus 12. GameMap's fields are being renamed to width and height, and Camera, Scene, LandScreen and MapEditorScreen are switching over at the same time. This file has to follow, or it no longer compiles. I am not keeping the old names as aliases, because two names for one value can drift apart. The arithmetic stays exactly as it is, including the byte casts, which limit each dimension to what one byte holds.

Other callers in files I haven't touched probably still need a search for mapWidth and mapHeight. A test should check that the header bytes and the entry-to-pixel conversion give the same values as before the rename.